The text form of TradeCustomerVo prints the customer password (cust_passwd) as it is stored, so it appears wherever these objects are logged or printed. That output should keep listing every field but hide the password value. It should still show whether a password is set.

Right now toString joins every field in declaration order as name=value, and cust_passwd is concatenated directly, so its raw value lands in logs and debug output. The method is the only place this string is built, so changing it there covers every caller that relies on toString. I could drop the field entirely, but the method's comment promises every field in order. Keeping the key with a placeholder also tells a reader whether a password exists. So I keep "cust_passwd=" and replace the value with a fixed "******" when it is non-null.

A null stays null, which prints as "null" like the other null fields. I use a fixed-length mask instead of one per character, so the length isn't revealed either. An empty string counts as non-null and will also show as "******". I need to update the comment to say the password is masked. No other field's output changes. A test should check that a set password gives "cust_passwd=******" and that the real value is missing from the string. It should also check that a null password still prints "cust_passwd=null".